The pay manager reaches the vivo union SDK through short, unclear names such as `f`, `j.a` and `e_2` instead of the SDK's readable public API. It is hard to tell which call does what, and the code is fragile against the published SDK. I want vivo payment (default, Alipay and WeChat) expressed through the SDK's documented open classes and methods, with exactly the same behaviour. Other places that touch the same SDK and libraries should move to readable names at the same time.

Today the payment method builds an `f` from product name, description, price, notify URL, order number and `vorder`, with a trailing `null`. It then dispatches on `type` to one of three `j.a` calls. The three-argument form serves `VivoPay_Vivo`. The four-argument form passes `2` for Alipay and `1` for WeChat. The result comes back through an anonymous `e_2` whose `onVivoPayResult(orderNumber, isSuccess, msg)` handles success. The behaviour is fine. The problem is that nothing in these names says what they are.

I'm mapping each use onto the SDK's open package by signature. `f` becomes `VivoPayInfo` with the same argument order. The three-argument `j.a` becomes `VivoUnionSDK.pay`. The four-argument one becomes `VivoUnionSDK.payNow`, keeping `2` and `1` tied to the same branches. `e_2` becomes `VivoPayCallback` with the same override. I'm not wrapping the unclear names behind a local helper. That would just hide them again, and the SDK's own types already say what each call does.

The catch is that `j.a` is overloaded for unrelated jobs. Elsewhere it means init (`initSdk`) in the application class and exit (`exit`, with `VivoExitCallback`) in the account manager. So each call site has to be matched by its arguments, not by name. The same cleanup covers okio/okhttp types in the download body, the RxJava subject, the Walle channel reader, crash config and the leak watcher. For tests, I'd check that each pay type reaches the right entry point with the right channel code, and that the callback still receives `onVivoPayResult`.